The detail screens' click listeners call helpers with unclear names imported from an unrelated third-party internal package. Examples are the short toast for signed-out users and the bottom sheet for writing a note or review. The intent is hard to read, and the app depends on a library's private code. These calls should go through the app's own clearly named helpers, with the same behavior as today.

In the car product part click listener, the note action (case 0) and the favorite toggle (case 3) both check `fragment.settings.authHeader`. When it is null, they call `y4_2.a` with the context and a string resource. When signed in, the note path builds a `DetailFragmentCallback(fragment, 4)` and calls `W3_2.b` with the parent fragment manager, the fragment, the `post_note_hint` resource and further arguments. Both helpers are imported from `com.google.android.gms.internal.mlkit_code_scanner`. The names say nothing, and that package belongs to a library's internals, not this app. The other detail listeners and the part detail fragment use the same pair, and the story listener uses the toast helper, so the swap has to cover all of them together.

I point the imports at the app's `ShortToast` in `com.tm.rentedex.utils` and `ReviewMessageSheet` in `com.tm.rentedex.review`. Every call keeps exactly the same arguments, so the auth checks, the string resources and the callback action numbers stay as they are. I don't wrap the calls or change their signatures here. That keeps this a pure rename with no change in behavior. A test should show that a signed-out tap still shows the matching prompt and sends nothing. It should also show that a signed-in note tap still opens the sheet with the same hint and callback action 4.